The update URL check misreads URLs that carry credentials before the host. For example, a URL with "updates.example:pw@" in front of a different host is treated as the update host and accepted. Only URLs whose real host is exactly the update host should pass.

Today `isAllowedUrl` pulls the host out by hand. It strips the scheme, cuts at the first '/', then cuts at the first ':'. Only after that does it look for '@', with a fallback that is itself cut at ':'. When the user-info part contains a colon, the ':' cut runs first and leaves only the user name. The '@' lookup then finds nothing and falls back to that same user name. So "updates.example:pw@evil.example" yields "updates.example", and the check passes even though the real host is something else.

Patching the string chain further would keep it fragile. I'd rather let `java.net.URI` split the authority and read `host`. I wrap that in `runCatching` so a malformed URL gives null, which never equals the expected name. The https prefix check stays in front, and lowercasing still handles "UPDATES.example:443". The test should add the user-info URL to the rejected set. The existing port, path-trick, suffix-domain and subdomain cases should keep their current results.